The ComposeHelpers view-model paths still create view models through ComposeSupport.createViewModel. Both the CheckoutViewModel site and the state-holder view model (K1.a_2) should go through the project's compat ComposeHelpers viewModel entry point. Creation then follows the one path the rest of the codebase is moving to. Resolution of the store owner, factory and creation extras, and the composer grouping, must behave as before.

Both sites take the store owner from LocalViewModelStoreOwner. Creation extras come from the owner when it implements HasDefaultViewModelProviderFactory and are CreationExtras.Empty otherwise. Both then call ComposeSupport.createViewModel with the class, owner, factory, extras and composer. The checkout site passes a real factory, and the state-holder site passes null. The request is to route creation through compat.ComposeHelpers.viewModel instead. Its argument order probably matches, so I swap the callee and keep the arguments, the casts and the composer.endGroup calls unchanged. I keep the explicit owner and extras resolution rather than leaning on defaults inside the helper, because the null-owner IllegalStateException and the Empty fallback should stay visible here.

I still need to confirm that the compat helper has the same signature and return type, and that it does not open or close composer groups itself. Otherwise the endGroup(false) pairing around the call would break. The other file in this change moves the font callback cast to FontsContractCompat.FontRequestCallback, which looks like the same move toward compat types. I still need to check whether ComposeSupport keeps other callers.

A test should check three things. The same instance comes back across recompositions for one store owner. A custom factory is honoured for CheckoutViewModel. An owner without a default factory gets empty extras.